Several methods in the URL builder class are harder to read than they should be. In getAppBodyUrl and getAppBody2Url, the color variable is declared as null and then assigned on the next line. getSearchEngineUrl names its parameter "keyword" even though it receives a search engine name. Local variables in getDownUrl and getSubObjectUrl have unclear names, "url1" and "getip". These should be tidied so the code says what it means. Every method must return exactly the same URLs as it does today.

Right now getAppBodyUrl and getAppBody2Url each declare color as null and then set it to "#008fd5" on the next line before URL-encoding it. The null start is never read, so I can merge the two into one initializing declaration. The try/catch around URLEncoder.encode stays as it is. The value is the same literal, so the encoded color parameter does not change.

getSearchEngineUrl compares its argument to "Google", "baidu" and "360" to choose a search prefix. That argument is an engine name, not the search term, so calling it keyword invites callers to pass the wrong thing. I'll rename it to engine. A parameter rename in Java does not affect callers or the method signature. The comparison order and the fallback to the so.com prefix stay the same.

getDownUrl uses "url1" and getSubObjectUrl uses "getip" for the URL string they build. Elsewhere the class uses plain "url" for this, so I'll rename both to match. The concatenation order stays the same: baseUrl is prepended after the query string is built in getDownUrl, and "?sysid=" is appended in getSubObjectUrl. I'm keeping this to renaming only. The hard-coded address in getSubObjectUrl is tempting to pull out, but it is outside this cleanup.

There are no behavioral edge cases because no expressions change. A simple test should check that each touched method returns the same string as before for fixed inputs. That means the encoded "#008fd5" in both app body URLs. It means each engine branch plus an unknown or null engine falling back to the so.com prefix. It also means getDownUrl with baseUrl prepended, and getSubObjectUrl with the sysid appended.